ErrorHandler.invoke takes a parameter named obj, which says nothing about what it carries. Depending on the mode it is a Throwable or a Boolean. The name should say the argument is the incoming value, matching the naming now used across the related callback classes, so readers can follow the code.

ErrorHandler.invoke takes a single Object and switches on mode. In mode 0 it casts the argument to Throwable, null-checks it, and reports the message through ErrorReporter.report. Any other mode casts the argument to Boolean, logs with Timber.d, and ignores the value. Both paths return Unit.INSTANCE. The name obj hides what the argument is. I can't pick a type-specific name like error or flag, because the type depends on the mode. The generic name value fits both branches and matches the sibling classes being renamed alongside it, such as ResultMapper.apply, ForwardingConsumer.accept and MapEntry.setValue.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change. The "throwable" label in checkNotNullParameter stays as it is, so any error message it produces is unchanged. Behaviour is identical, so no new test is needed. Existing tests for both modes, including the ClassCastException on a wrong argument type, should keep passing as they are.